MyVouchersFragment, like several other fragments, builds its view model with no creation extras. Any view model that depends on the fragment's default creation extras, such as arguments or a saved-state handle, is created without them. Each fragment's own default extras should be passed through when the view model is built.

Right now the viewModelDelegate in MyVouchersFragment calls createViewModelLazy with a ViewModelStoreProvider over the fragment's own store. The extras producer and the factory producer are both null. With a null extras producer the lazy probably falls back to empty extras rather than the fragment's defaults. A view model that reads a SavedStateHandle or the fragment arguments through the default creation extras would then get nothing. That probably matters for Hilt-injected view models.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. I keep the factory producer null, so the default factory still applies, and the owner stays the fragment itself. This mirrors what the fragment-ktx viewModels() delegate does. The same gap exists in StationFilterSheet, FeedbackFragment, SplashFragment, LanleBexFragment, FaqFragment, SimpleInfoFragment and ScratchCardTncFragment, so each of them gets the same producer. ScratchCardDetailFragment also needs a look.

A test should create MyVouchersViewModel through the fragment with arguments set, then check that its saved-state handle sees those arguments.